A shared contact-card message whose extra is missing or malformed JSON can show stale content in the chat list. The same happens when the contact's stored `user_avatar` is not valid JSON. Rows are recycled, so in these cases the card can show the previous message's text, read status, click handler or avatar. Wanted behaviour: a bad extra always gives a plain bubble that shows the card text, with no avatar and no read status. A bad avatar always shows the fallback text avatar, built from the last two characters of the id. Each message should look the same however the row was reused.

In the bind method, the `JSONException` catch around parsing the extra for `hrmCardid` and `msg_id` only sets the bubble background for the message direction. It leaves `tv_ding_txt`, `tv_readstatus`, its click listener and `ri_headicon` as the last bind left them, and the comment there admits the card text and read status are not set. The avatar-loading method has the same gap. `new JSONObject(imgStr)` on a non-JSON `user_avatar` lands in the outer `catch (Exception e)`, which only prints the stack trace, so `headicon` and `round_text` keep a recycled row's state. Both are stale-view bugs in a recycled holder.

I want each catch to put the views into an explicit fallback state rather than rely on what came before. In the extra path, I set `tv_ding_txt` to `hrmCardContent`, hide `tv_readstatus` and clear its listener so an old handler cannot fire, and hide `ri_headicon`. `hrmCardContent` has to be assigned before the try for this to work, which I still need to confirm. I also want `layout` visible, but the compiler needs `layout` definitely assigned to use it in the catch, so I initialize it to null and guard with a null check. Depending on where `layout` is assigned inside the try, that guard may rarely pass, which is worth checking.

In the avatar catch, I hide `headicon`, show `round_text`, and set it to the last two characters of `ryid`, or the whole `ryid` when it is two characters or fewer or null. This is the same fallback the comments describe. I keep the fix inside the catches rather than resetting everything at the top of bind, so the success paths stay untouched. Tests should bind a valid card and then a malformed one to the same holder and check the text, the hidden read status, the null listener and the hidden avatar. They should also cover a non-JSON `user_avatar` with ids of length 1, 2 and more than 2, and a null id.